The image-drawing helpers in ComposeViewUtils, drawLabeledContent and drawLabeledContentWithIcons, take and cast to project-local modifier and composer types (Modifier2, ComposerHandle, ComposerCore) instead of the real Compose runtime and UI types. Code written against standard Compose cannot pass its Modifier or Composer to these helpers without awkward adapters. Related helpers and lambda classes elsewhere are moving to the real types at the same time. These two functions should accept the standard Compose types with unchanged behaviour: the same default handling, flag packing and loader creation.

Right now both helpers declare a Modifier2 parameter and a ComposerHandle parameter. Inside, they cast the handle to ComposerCore so they can call consume on the local-context key and build an ImageLoaderHandle through LoaderFactory.create. drawLabeledContent also picks EmptyModifier.INSTANCE when bit 4 of i3 is set and keeps the result in a Modifier2 local. Everything else, including the default masks on i3 and the shifting of the changed-flag groups that moves each group after obj and str up one slot for the extra loader argument, works only on ints and on the other project types.

The need comes from the callers. Other parts of the codebase now pass androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. JobAndXmlHelpers.drawAnimatedPanel and the SwitchLambda5 and ThemedComposeLambda invokers already cast to ComposerImpl. If these helpers keep the local types, every caller needs a conversion, and the parameter types no longer match at the call sites. So I will change the signatures to Modifier and Composer, type the local modifier as Modifier, and make the cast target ComposerImpl.

I could keep the old types and add overloads that accept the Compose types. That would leave two parallel type families, and the rest of the project is dropping the local ones. A straight type swap is smaller and keeps one path. I am leaving the flag arithmetic and the defaulting logic untouched, because none of it depends on which modifier or composer type is used.

Some things still need a look. ComposerImpl has to offer consume with the LocalKey type held in CompositionLocals2.localContext. EmptyModifier.INSTANCE has to be assignable to Modifier. The callees that receive modifier and composer further down must accept the new types too. The cast to ComposerImpl can still fail if some caller hands in a different Composer implementation, just as the cast to ComposerCore could before. In the other files, the argument order of shouldExecute is changing as part of the same move. These two functions make no such call as far as I can see, but any similar call elsewhere in this file is worth checking. I also need three imports: Composer, ComposerImpl and Modifier.

For verification, the first check is that the module compiles against the real Compose types with no leftover references to Modifier2, ComposerHandle or ComposerCore in these signatures. After that, a composition test should call drawLabeledContent with i3 bits 4, 16, 64, 128 and 256 set. It should confirm that the defaults apply: an empty modifier, no transform function, the default scaling, alpha 1.0 and no filter. It should also confirm that a loader is built from the local Context. The same kind of check applies to drawLabeledContentWithIcons with its own default bits.